Several activities configure the status bar and open preferences using raw numbers: Integer.MIN_VALUE or -2147483648 for one window flag, 67108864 for another, and 0 as a preference mode. Readers can only learn what these mean from comments, and some call sites have no comment at all. The wanted outcome is the same behaviour, written so the intent reads directly from the code.

In GuidesActivity.onCreate the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864). A comment explains that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS and that they are what make setStatusBarColor take effect. The same pair shows up in IntroActivity, DemoCallActivity and LanguageActivity, where LanguageActivity spells the first one as -2147483648. I'll swap in the WindowManager.LayoutParams constants, which have the same values, so nothing changes at runtime. That means importing WindowManager, and trimming the Guides comment so it keeps the reason but drops the number mapping.

The same pass applies elsewhere. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import in the two activities that use it. Orientation 1 in the LinearLayoutManager becomes RecyclerView.VERTICAL. Other files probably have the same literals and still need a look.

Since this only renames literals, I don't need a new test. A quick check that each screen still shows the charcoal (or dim gray) status bar is enough.